The app behaves the same on Android TV as on phones and tablets. It should know at startup whether it is running on a television, so that TV-specific behaviour elsewhere in the app can rely on that knowledge from the first screen onward.

Today MyApplication.onCreate stores the application instance in a_4 and then starts fetching the app config through the base API. Nothing records whether the device is a television, so other parts of the app have no shared place to ask. Because onCreate runs before any activity, it is the natural spot to decide this once and keep it in the static field f_3. The meaning of that field's name is unclear, so its use elsewhere needs a careful look.

To detect the TV, I ask UiModeManager for its current mode type and compare it with Configuration.UI_MODE_TYPE_TELEVISION. I prefer this over checking screen size or a leanback feature flag, because it reflects how the system itself classifies the device. The value is taken once and never refreshed, which seems fine since a device rarely changes type. The other screens that read f_3 still need their TV handling. A test should check that f_3 is true on a television configuration and false on a normal one.